The drawing-screen tests repeat the same navigation by hand in more than one place. Each one taps an entry on the alarm settings screen, waits for that entry's screen, taps its rule button, waits for the drawing screen, and lets the layout settle. The area test also closes its intermediate screen by hand, which the line path never does, so the two flows are not treated alike. I want one shared way to reach a laid-out drawing screen from the alarms screen, so every drawing test reaches it the same way and new drawing tests are short to write.

Right now `drawLineAcross` and `areaAndLineAreScaledTo8192` each walk the same five steps by hand. They tap an entry id on the `AcHaiqoraMultiAlarmSettings` decor view and `AppDriver.follow` to the entry's activity (`AcHaiqoraMultiAlarmTripWire` or `AcHaiqoraMultiAlarmArea`). Then they tap that screen's rule button (`ll_trip_wire_line_rule` or `ll_trip_wire_area_rule`), follow to the drawing activity (`AcDrawLines` or `AcDrawArea`), and call `settle()`. Only the ids and classes differ. The area test also keeps the intermediate `area` activity around just to call `area.finish()` before it moves on to the line drawing. The line path never finishes its `wire` screen. So the two flows already differ in how they clean up.

I'll pull the sequence into a private static generic helper. It takes the alarms activity, the entry id, the intermediate page class, the rule id, and the drawing class, and returns the drawing activity typed as that class. The type is a `Class<T>` bound to `Activity`, so callers get `AcDrawLines` or `AcDrawArea` back without a cast. The intermediate page only needs to be a `Class<? extends Activity>`, because nothing uses it except as a target for the next tap. I considered a helper that also hands back the intermediate screen, but that adds a return pair only to keep the single `finish()` call. The line path already works without finishing its middle screen, so I'll drop `area.finish()` and let both flows match. Nothing after that call used `area`, since the test next calls `drawLineAcross(alarms)`, which taps from the alarms activity again.

The edge case to watch is that leaving the area screen open could change what `AppDriver.follow(alarms, AcHaiqoraMultiAlarmTripWire.class)` finds when the line drawing opens afterwards. How `follow` picks the started activity still needs a look. If it keys off the intermediate activity passed in, the extra open screen should not matter. The helper keeps `settle()` inside, so callers still measure `getWidth()` and `getHeight()` only after layout, as before. `InterruptedException` stays on the signature, because the tap, follow and settle steps may throw it.

No production code changes. The tests should keep asserting what they did before: the dragged area corners and the line end up scaled to 8192 in the saved JSON, within a tolerance of 1.0. Running the area-then-line test is the real check that dropping the explicit finish doesn't break the second navigation.